The custom squid spawn rules in SquidSpawnMixin do not take effect. Plain squids keep spawning as if the mod's rule were not there. The hook should affect plain squids' spawn checks, and glow squids and other mobs should stay unaffected, so that the mod's spawning behaviour actually applies in play.

The mixin targets Mob because checkSpawnRules is declared there. It relies on instance checks to narrow the effect to plain squids. The problem is that PathfinderMob overrides checkSpawnRules without calling the Mob version, and a squid inherits the method through PathfinderMob. So an injection at Mob's body never runs for squids. I could target Squid directly, but Squid probably does not declare its own checkSpawnRules, so injecting there would not work either. The closest class on the squid's inheritance line that actually declares the method is PathfinderMob, so I retarget the @Mixin to PathfinderMob.

The existing instanceof filtering stays as it is. It excludes GlowSquid, which extends Squid, and every other PathfinderMob. I also update the class comment so it explains the choice of target.

A test should spawn-check a plain squid and confirm the injected rule changes the result. It should also confirm that a glow squid's result does not change.